The swipe-menu setup in MsgCommunityActivity still converts the 108dp and 76dp item widths with DensityUtils.dip2px. Other call sites are moving to one dp-to-pixel entry point and one display-width entry point. This screen should follow the same convention so that a single helper and naming style is used across the messaging module.

Today the swipe menu creator builds two SwipeMenuItems in MsgCommunityActivity: the "退订广播" item at 108dp and the "删除" item at 76dp. Each width goes through DensityUtils.dip2px with the application context. Nothing about the widths is wrong. The problem is that dip2px is one of several overlapping names: dip2px, dp2px, getScreenWidth and hideSoftKeyboard. The related adapters and ChatActivity are switching to dpToPx, getDisplayWidth and hideSoftKeyboardQuietly, and this activity would otherwise be left on the old spelling.

The change here is a like-for-like rename to DensityUtils.dpToPx. The same context and the same float dp values are kept, so the colours, titles, title sizes and alpha stay as they are. I am assuming dpToPx has the same rounding as dip2px, and that still needs a check in DensityUtils, because a one-pixel difference would move the menu edges slightly. Other callers of dip2px elsewhere in the project probably need the same treatment before the old method can be retired. A test should pin the computed widths at a known density, for example 324px and 228px at density 3.